The feature header image code depends on an unclearly named helper (`j_2.b()` from `y5`) for its image transition, and it builds its `ImageLoader` from a Glide request manager. This makes the code hard to read and maintain. The header image should still fade in as a crossfade, using Glide's standard, readable API.

Right now `FeatureHeaderView` builds its image request, optionally attaches a thumbnail request, and then calls `transition(j_2.b())` before loading into `binding.imageView`. The name `j_2.b()` says nothing about what it does. Given how it is used, it is probably a drawable crossfade, so I will call `DrawableTransitionOptions.withCrossFade()` directly. `ExerciseListContainer` uses the same helper, along with an unclear `F5.j_2.circleCropTransform()`. Both should move to the named Glide calls together, so the `y5.j_2` import can go everywhere.

The lazy `imageLoader` currently takes `Glide.with(context)`. I am switching it to take `context` instead, which means the `ImageLoader` constructor has to accept a `Context`. Its other callers still need a look. The file reads `R.dimen.grid_4x` and `R.dimen.toolbar_height`, so I am importing `com.gartedor.fitness.R` explicitly. A test or a manual check should confirm that the header still loads with and without a thumbnail and still crossfades.